The subscription review-payment bottom sheet no longer lines up with the rest of the app. It still extends the old bottom-sheet base class, inflates a layout binding under its old generated name, and reads the signed-in user through an accessor whose name is unclear. It also treats the response's success check as a property and keeps its loading dialog under the old `mLoading` name, which other sheets are dropping. The sheet should build again against the shared base, binding and response APIs, and keep its current behaviour: phone prefill, loading dismissal, and the success callback.

Today `ReviewPaymentSheet` extends `BaseBottomSheetFragment` and inflates `BottomSheetSubscriptionReviewPaymentBinding`. It gets the user from `com.bumptech.glide.e_2.o()`, an accessor with an unclear name. It keeps a lateinit `mLoading` that `handleResponse` dismisses inside a try/catch, so an unassigned or failing dialog doesn't block the response. After that it checks `isResponseSuccess` as a property and, on success, calls `listener.onSubscriptionDetailReceived` with the sheet's plan and the response data. The surrounding code is moving. Other handlers now call `isResponseSuccess()` as a function. `OtpBottomSheet` now names its field `loadingDialog` and sits on a Hilt fragment base. `PromoTextWatcherSource` also reaches into a sheet's `loadingDialog` directly. So this sheet has to follow or it stops compiling or drifts from the others.

I'll move the sheet onto a Hilt-enabled fragment base, as the other sheets now use. That base probably provides what `viewModels()` needs for `PurchaseViewModel`, but I still need to check that it keeps the bottom-sheet behaviour this class relies on. I'll switch the binding to the layout's current generated class and read the user through the plain `user` accessor. I'll rename `mLoading` to `loadingDialog` rather than keep the old name or add an alias, because the field is accessed from outside the class. One name across all sheets keeps those cross-class reads uniform. The rename also has to reach wherever this sheet's field is used, including the comment in `handleResponse`.

Behaviour should not change. The try/catch around the dismiss stays, because the field can still be unassigned when a response arrives. The phone prefill still depends on whether `user.phoneNo` is empty. Tests should cover three cases. A null response must be tolerated. `handleResponse` must work when the loading dialog was never set. A successful response must call the listener with the sheet's plan and the returned data, while an unsuccessful one must not.